The Club FAM Wall upload screen misbehaves in several ways. It can crash on submit when the picked media's height is unknown. Hashtags whose display name is missing trip up the build. Copied files smaller than the copy buffer are left padded with zero bytes. The screen-launch event call no longer matches the logger's current signature. Uploads should go through cleanly with correctly copied media.

On submit, the fragment formats the aspect ratio as `height?.toFloat()?.div(width ?: 1)` with `%.2f`. When `height` is null, the argument is null and the format yields the text "null", so the following `toFloat()` throws. I will fall back to 1f when that expression is null. This gives a square ratio for unknown dimensions, and the `width ?: 1` guard stays as it is. The hashtag join maps each `displayName`, which is probably nullable now. Using `orEmpty()` keeps the space-separated join and avoids a literal "null". It means an unnamed tag becomes an empty segment.

In the stream-to-file copy, `output` is already opened on the file. Then a second `FileOutputStream(file).use { it.write(buffer) }` writes the blank 4 KB buffer. The copy loop writes from offset 0 through `output`, so any input shorter than 4 KB keeps trailing zero bytes. That stray line simply goes, and the read loop stays unchanged.

`GTEventLogger.ScreenLaunchEvent` now probably takes (screenClassName, screenName), going by the other fragment's call, and there is no `eventDetails` parameter. I will pass the page name positionally as the second argument, and that order needs confirming. Tests should cover a null height producing "1.0", and a sub-4 KB copy giving identical bytes.